The generated view-state classes for our MVP screens (user balance, home, support, transactions and others) still refer to framework types by unclear names instead of the public ones the Moxy library exposes. In the user balance view state, every command declares its state strategy through an oddly named class. We want these classes to use only the library's public, readable API, with each command still using the add-to-end strategy. The aim is code that builds against the library as published and that people can read. View behaviour must stay exactly as it is now.

In the user balance view state, each call such as setUserBalance, showLoadingIndicator or onTokenExpired creates a command object and records it in mViewCommands before passing it to the attached views. Every command constructor calls the ViewCommand super constructor with a tag and a strategy class. Right now that strategy class is com.arellomobile.mvp.b.a.b_2, a name whose meaning is unclear. The same file already imports MvpViewState and ViewCommand by their public names, so it mixes readable library types with this one opaque reference. The other view-state classes have the same problem. The transactions state goes furthest: it extends a_2 and calls mViewCommands.a and b where it should extend MvpViewState and call beforeApply and afterApply.

The intended strategy for these commands is to append every call to the command queue and replay it in order. That is what AddToEndStrategy does. I am treating it as the behaviour to keep, but I still need to check that the opaque class really behaves that way before I swap it. Otherwise the replay semantics could change without anyone noticing. I will import the strategy once at the top and use the short name in each constructor. I prefer that to writing the fully qualified name in eight places, and it matches how the file already handles MvpViewState and ViewCommand. I could also pick a better strategy per command, for example one that keeps only the latest showLoadingIndicator or showNotFoundView state. That would change what a reattached view sees, though, so it belongs in separate work. Here the strategy on every command stays the same.

One edge case needs care. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command both use the tag "showRequestUnknownError". The add-to-end strategy does not remove earlier commands by tag, so both overloads keep being recorded independently. I am leaving the tags exactly as they are so nothing that depends on them shifts. The tag strings stay unchanged for the other commands too: setUserBalance, showRequestError, showRequestResponseMessage, showLoadingIndicator, showNotFoundView and onTokenExpired.

The same replacement has to happen in the home, support and transactions view states, and probably in the remaining generated state classes as well. Once that is done, no file should still refer to the old package-qualified short names. A project-wide search for the old names is the quickest way to make sure none are left. The import goes after the existing imports, and that placement has no effect on behaviour.

For tests, I want to pin down that each user balance command reports AddToEndStrategy as its strategy type and keeps its original tag. I also want a replay test. It would call setUserBalance, showLoadingIndicator(true) and showLoadingIndicator(false) with no view attached, then attach a view and check that all three calls reach it in that order with the captured arguments. That shows that the record-then-forward flow and the append-everything behaviour work as before.